In LoginActivity, the callback parameters have misleading names. The Request passed to onResult is called `context`. In onScheduledCall, the payload is also called `context` and the action code is called `requestId`. Readers can mistake these for an Android Context or a server request id. The names should say what each value is, and behaviour should not change.

Today onResult(ServerResponse, Request context) checks whether ChessClient reports the user as logged in. If so, it schedules a callback after 100 with code 1. onScheduledCall(Object context, int requestId) then tests requestId == 1 and handles the open-main-after-login flag, clearing it before the jump. The int is not a server request id, though. It is the code this class passed to scheduleCallback. The Object is a scheduled payload, not an Android Context. I am renaming them to request, param and action.

This is only a rename. The comparison against 1 and the once-per-flag-set clearing stay exactly as they are. The same cleanup is being made in sibling activities, so the onResult signatures there use `request` too, except DisclaimerActivity, which keeps `q`. Since only parameter names change, the overrides still match the interface. No test needs to change beyond confirming that the login flow still opens main once.